Scoped dependency lookup is spread across several `ScopedInjector` copies in different packages, and callers use different method names for the same lookup. Callers should move to one shared injector, and obtaining a view-model factory should read as a plain instance lookup.

`ApplyErrorFragment` imports `di.ScopedInjector` and builds `sharedViewModel` lazily. It does this by passing `ScopedInjector.inject(ViewModelFactory::class.java)` as the factory to `ViewModelProvider(requireActivity(), …)`. In the shared injector, `inject(target: Any)` means member-injecting the target object. Only `getInstance(clazz)`, `get(clazz)` or `get(clazz, activity)` returns an instance.

Swapping only the import to `injection.ScopedInjector` would be a trap. A `Class` object is still an `Any`, so `inject` would accept it. The fragment would then get nothing usable as a factory instead of a `ViewModelFactory`. So I switch the call to `getInstance`, which resolves from the application scope through `DependencyLocator`.

I could use `get(clazz, requireActivity())` to look up in the activity scope. That would change where the factory comes from, so I keep the call unscoped. The lazy delegate still needs an attached activity on first access, as its comment says, and that stays the same. Other callers of the old injectors and `DependencyLocator` need the same treatment. A test should check that the fragment resolves an `ApplySharedViewModel` shared with its host activity.